The adapter code still calls the image loader and the reactive streams through short, meaningless names such as t.a(...).a(...) and .d(new rx.c.b_2()). That makes the adapters hard to read and maintain. The calls should use the libraries' real public API names, with the image loading and count subscription behaving exactly as they do now.

In the app hub adapter, the constructor subscribes to hub.getResultCount() with an anonymous callback. That callback is the only place itemCount is set, and each value replaces the count and redraws the list. In the bind method, the icon is loaded by t.a(context).a(packageName).a(imageView). The single-letter names come from an import of com.f.b.t and types such as rx.c.b_2. Why they have this form is unclear, but they hide what the code does. By call shape they map to Picasso.with(...).load(...).into(...) and Observable.subscribe with an rx.functions.Action1.

I rename these calls one to one and leave behaviour alone. The callback still receives an Object, and the existing cast logic stays as it is. The same renaming has to be applied in the other adapters, fragments and activities that use these names, including chains with fit(), placeholder() and invalidate(). The build probably needs a look to confirm the real Picasso and RxJava artifacts are on the classpath. A test should check that an emitted count updates getItemCount and that binding an app item requests its icon by package name into the icon view.